When a LAN room host closes its room, devices that are discovering rooms keep listing it indefinitely. Once a room is found, it never leaves a device's room list, even after it stops answering. Closed or vanished rooms should drop out of the list on their own, so players are not offered rooms they cannot join. The end-to-end LAN room test should cover this.

Today handleRoomBroadcast in RoomController replaces a room's entry by id, or adds it, and sorts by createdAt. Nothing ever removes an entry. A room whose host calls leaveRoom stays in gameStateFlow for as long as discovery runs. The replace-by-id path already keeps the player count fresh, but there is no signal for a room going away. I'm recording the last time each room id answered in a concurrent map. While the list is non-empty, a single coroutine prunes it once a second, dropping rooms unseen for 10 s. This avoids adding an explicit "room closed" message, which would be missed anyway when a host simply disappears. Both the updates and the prune use compareAndSet loops, so they don't clobber each other. Only one pruning job runs at a time, and it ends once the list is empty.

In LanRoomTest, the end of the scenario currently has bob, cara and the host's store all leave together. I'll have the guests leave first. Then eve restarts discovery for LOCAL_SPY, and the test waits until eve's first room shows currentPlayers of 1. Then the host leaves, and the test waits until eve's list empties. The class comment gets updated to say this.